The drama info header and several adapters load images through Glide calls with unclear single-letter names (l.c, .a, .e, .d, .j), so nobody can tell what each step does. The calls should read as ordinary Glide usage, with images loading exactly as they do now.

In setData, DramaInfoHeader builds a request from l.c(context), loads the logo URL, sizes it to the screen width and the cached logoHeight, applies some transform, sets myvideo_list_default for two states, and targets logoView. Reading it means guessing each letter. Mapping it to the named Glide API gives Glide.with, load, override, centerCrop, placeholder, error and into. The two drawables are the placeholder and the error image, which explains the comment about the drawable being passed twice. The calls are the same ones in the same order, so behaviour should not change.

The same mapping has to be applied consistently elsewhere: SpecialIntroductionAdapter, ArticleAdapter, TopicAdapter, ExpressionAdapter, EaseChatRowBigExpression and the RequestManager field in DramaActivitysEditDialog. Mixing the two styles would leave the cryptic one half-alive. A check should confirm that the logo request still uses the screen width and logoHeight as its override, and that myvideo_list_default is shown while loading and on failure.